The upload-management screen builds its per-item request chain with a flatMap lambda wrapped in a double cast: a raw Function cast around a typed Function cast that returns a raw ObservableSource. That is hard to read and drops type checking. The lambda should be written plainly, with typed inference, and behave exactly as it does now.

Right now the flatMap lambda that takes liveInfo is cast to Function<Live, ObservableSource> and then cast again to raw Function. The raw types mean the compiler checks nothing about what each branch returns. The lambda itself is fine. When liveInfo is the shared emptyLive instance, checked by identity, it takes the removal branch. Otherwise it returns Observable.just(NoData.EMPTY). So I only need to drop the casts and let javac infer the types from the upstream Observable<Live>. Once they are gone, the Function and ObservableSource imports are unused and can go as well. The same cleanup is being done in other activities, so the style stays consistent.

The risk is inference. Both branches have to produce an ObservableSource of a type that fits the removal branch's return. I still need to check that the removal branch also yields an Observable of NoData, or of a common supertype, or the compile will fail. Here the casts would hide such a mismatch rather than fix it. Behaviour is unchanged, so the identity check against emptyLive must stay as it is. A test should confirm that only emptyLive causes removal, and that any other Live, even an empty one, emits NoData.EMPTY.